Some files import `androidx.core.content.ContextCompat` under the alias `ContextColors`. The name is misleading: it suggests a color-only helper, yet the same alias is used for permission checks elsewhere. These files should refer to the class by its real name, `ContextCompat`, with no change in behavior.

Right now the color adapter imports `ContextCompat` as `ContextColors` and calls `ContextColors.getColorStateList` in `onBindViewHolder` to tint `lytCheck` when an item is tinted. `PermissionResultCallback` uses the same alias for `checkSelfPermission` on the read and write storage permissions. A reader seeing `ContextColors` next to a permission check would reasonably assume some custom color utility, so the alias hides what the code really depends on. Because it is only an import alias, dropping it and using `ContextCompat` directly changes nothing at runtime.

In each file I replace the aliased import with a plain one and update every call site. That means `getColorStateList` in the adapter and both `checkSelfPermission` calls in the callback. I still need to search the project for any other `ContextColors` use, since a leftover reference would break the build. No new test is needed. A successful compile, plus the existing tint and permission behavior staying as it is, is enough.